The Purpose screen shows its toast messages for network errors, save success, save failure, incomplete input and the resume limit by passing a bare 0 as the duration. That works, but it hides the intent and trips lint warnings about magic numbers. Every toast should state its short duration explicitly and read clearly, and the on-screen behaviour must stay exactly the same.

In the handler inside Purpose, each branch calls Toast.makeText(instance, message, 0).show(). These are the FAIL case and the result codes for success, 2, 3 and 4. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is only readability and lint, because the duration parameter is meant to take one of the named constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I shouldn't switch to LENGTH_LONG, even though some of these messages are long Chinese sentences, because that would change behaviour and this is meant to be a pure cleanup.

I leave the message strings and the surrounding logic as they are. That includes cancelling the progress dialog and writing purposenumresume to SharedPreferences. Other files in the project probably use the same bare-0 pattern and are being changed the same way, so I should search for makeText calls passing 0 or 1 and fix them all together. There is nothing here for a test to pin down. The compiled value is the same, so a quick manual check that the toasts still appear briefly is enough.